The shared animator listener does not compile against the real Material Components, AppCompat and Shimmer libraries. Many of its branches cast the animation target to those libraries' classes and write their internal fields directly. Those branches serve the libraries' own animations and are never reached by the app. The rest of the project is moving onto the published Play Billing, Firestore and Firebase Auth APIs, and this file has to build alongside that work. The app's own animation handling must keep working, and a reader should be able to see what was set aside and why.

TaggedAnimatorListener is one AnimatorListenerAdapter shared by many animation owners. An integer kind decides how target is cast and handled. In onAnimationCancel, kind 9 casts to ActionBarOverlayLayout and clears fields such as layout.l. In onAnimationEnd, kinds 0–7, 9 and 11–13 write into HideBottomViewOnScrollBehavior.j, ExpandableTransformationBehavior.c and similar fields. In onAnimationRepeat, kind 8 sets tabsAnimation.indexChanged. In onAnimationStart, kinds 2 and 5 touch an AnimatedElement and an AnimatedState. These names and fields are internal to AppCompat, Material Components and Shimmer, and some, such as androidx.work.C_2, are unclear. None of them can be compiled against the libraries as published, so this file blocks the build.

These branches only matter when the libraries themselves create listeners with those kinds. The app's own code probably uses kind 10, which needs the SmallBangView import, plus the start and cancel cases that just call the super method. I still need to search the project's call sites to confirm that nothing of ours passes 0–9 or 11–13. If something does, that animation will quietly fall back to the adapter's default behaviour.

I will wrap those cases in block comments rather than delete them. Each comment gets a short note naming the library and pointing to the README. This matches how the billing, Firestore and auth files are being handled: their internals are commented out and calls like FieldValue.delete(), sendPasswordResetEmail and FirebaseUser.delete() are used directly. The code stays readable and is easy to restore. I considered two other routes. Keeping the casts and simply adding the library dependencies doesn't work, because the fields being written are not public API. Rewriting each branch against public APIs is effort spent on paths the app never takes.

The imports need the same treatment. The app.collapse, app.indicator, app.motion, app.slide, app.state and app.transition imports, ActionBarOverlayLayout, C_2, the four Material behaviors and java.util.ArrayList are used only by the excluded code. Each group goes into its own commented block with a README note. The android.animation and android.view imports and SmallBangView stay because the kept cases still need them.

Once the cases are out, each switch still has a default branch that calls the matching super method, so every excluded kind ends up there. In onAnimationCancel, kind 9's old comment says cancel clears the same fields as end; that branch is excluded, so the default probably handles cancel for kind 9 now. The comment above the repeat switch says only kind 8 adds repeat handling, which no longer holds once kind 8 is commented out. I should check whether it needs rewording. onAnimationStart keeps its earlier case that calls super.onAnimationStart, and with 2 and 5 gone the switch is only narrower. Each comment block has to open and close outside the case bodies so the braces and breaks stay balanced.

A check should pin down three things. The file compiles with only the framework imports and SmallBangView left. A kind-10 listener still runs its cancel handling. Any other kind reaching end, repeat or start only calls the adapter defaults and never attempts a cast. A search for constructor calls by kind would confirm that the app still creates no listeners with the excluded kinds.